The event filter screen tints its track, date, tag and location sections from the event's theme colors, but it still reads the older content-text and primary-background values. The rest of the app is moving to the themed content text/icon color and themed primary background color. Until this screen follows, its filter sections can look out of step with other themed screens, or fail to build once the older values go away. All four sections should take their text/icon and background colors from the themed values. When theme data is absent, they should keep behaving as they do today.

Each of the four filter sections in EventFilterFragment makes the same call to DateRangeHelper.safeLet. The first argument is a text color and the second is a background color. Both come from getViewModel().getContainerData().getValue().getThemeColors(), with an inline guard that yields null when the container data or its theme colors are missing. The third argument is a section-specific setter: TrackColorSetter, DateColorSetter, TagColorSetter or LocationColorSetter, each wrapping the binding. Today the two colors come from getContentTextColor() and getPrimaryBgColor(). Those are the plain values, not the themed ones the rest of the UI is being moved to.

The fix is to point the two arguments at getThemeContentTextIconColor() and getThemePrimaryBgColor() in all four places, keeping the argument order: text/icon first, background second. I am deliberately not pulling the repeated null-guarded expression into a local variable or a helper. That would be tidier, since the same chain is evaluated many times per section. But it widens a colour-source swap into a restructuring of four methods, and a mechanical one-to-one substitution is easier to review. The null guards and the safeLet contract stay the same, so a missing container or missing theme colors still passes null for both colors. Safelet presumably then skips the setter, and the default styling remains. I should confirm that safeLet really does nothing when either value is null rather than applying a partial tint.

Around this, other screens are being adjusted. FloorPlanFragment now casts getTranslations().getValue() to Translation, and ScheduleFilterFragment casts getStartDates() and getEndDates() values to Set<String>. That suggests the view model's LiveData typing is being loosened alongside the theme rework. I need to grep the project for any remaining getContentTextColor and getPrimaryBgColor callers and decide whether they should move too. I also need to check that the themed getters return the same color type the setters expect, so no conversion is needed.

A test should build each section with container data carrying distinct values for the old and new color fields. It should assert that the section setter receives the themed content text/icon color and the themed primary background color, in that order, not the old values. It should also cover a null container value and a null themeColors, checking that no setter is invoked and nothing throws. All four sections need to be exercised, since each one wires the colors independently.